The app's shared click listener still routes several kinds to third-party library internals: Facebook device-auth, button, tooltip and web dialogs, the LINE login button and send-message dialog, and the Material date picker's mode toggle. The app does not use those flows through this listener, but the references tie it to those SDKs' internal classes and methods, so the libraries cannot be dropped or upgraded on their own. The listener should handle only the app's own actions: closing its dialogs, switching MainActivity tabs, closing SettingActivity and WebViewActivity. It should no longer reference Facebook, LINE or Material classes.

ClickActionListener switches on an int kind and casts obj to a type that depends on that kind. Kinds 1, 5, 7 and 9 are app code: CommonDialog, the MainActivity tab logic, PaymentPlanDialog and SettingActivity. Kinds 2, 3, 4, 10 and 11 call static helpers on DeviceAuthDialog, FacebookButtonBase, LoginButton, ToolTipPopup and WebDialog. Kind 8 sends a message through a SendMessageDialog. Kind 6 changes fields of MaterialDatePicker directly. Those branches are the only reason the file imports the SDKs. The same mix is in DialogClickListener, ProductSelectListener, CallbackAdapter and MultiTaskRunnable, so I am removing the SDK branches from all of them together.

I am deleting the SDK cases instead of moving them to a separate listener. Nothing in the app should be building this listener with those kinds, and keeping them elsewhere would still tie the app to those SDK internals. One thing to keep in mind: the switch has a default branch that its comment describes as finishing a WebViewActivity for every kind of 12 or above. Once the SDK cases are gone, kinds 2, 3, 4, 6, 8, 10 and 11 also reach that default branch. A stray caller with one of those kinds would then hit the WebViewActivity path with the wrong object, probably throwing a ClassCastException. I still need to search the project for any construction that uses those numbers. The local i, which case 5 passes to setTabSelected, is unaffected.

Tests should check that each remaining kind behaves the same as before. Kind 1 dismisses CommonDialog, kind 7 dismisses PaymentPlanDialog, kind 9 finishes SettingActivity, kind 5 selects the expected tab, and the default branch finishes a WebViewActivity. A build in which the Facebook, LINE and Material imports cannot resolve would show that no references remain.